The shadow-degree click listeners and the sticker bitmap callbacks keep their owning tab factory in one-letter fields such as s, l, x and c. Some also reach the menu through a field called g. That makes the listener code hard to read and to review. Each of these classes should hold its factory under one clear, shared name, with no change in behaviour.

ShadowNoneClickListener keeps its ShadowTabFactory in a field named s. On click it goes through s.menu to show the menu, set the text shadow degree to 0, and mark the "no" view selected while clearing left45 and left90. The sibling 45 and 90 listeners do the same with their own degrees. The bitmap callbacks for the lol, xuancai and cartoon tabs use l, x and c, and reach the host through a field called g. None of these names say what they hold. I plan to rename the factory field in all of them to tabFactory, so the listeners read the same way everywhere.

This is a pure rename. The constructor assignments, the degree values and the selection flags all stay the same. The callbacks also depend on the factories' g field becoming menu, so that rename has to land in the factory classes themselves. I still need to check every other place that touches these fields. A clean compile is the main check, along with a quick look that clicking "no" still sets degree 0 and selects only that view.